Several of the app's screen classes build their view-binding factories and completion callbacks on helper base types and interfaces with unclear short names (j_2, a_2, l_2) and entry methods named b() and m(). That makes the code hard to read and to connect with the Kotlin runtime it runs against. These callbacks should be written against the standard Kotlin function interfaces, with the usual invoke() entry point, and behave exactly as before.

Today HomeActivity's BindingFactory extends j_2 and implements k9.a_2, doing its work in b(): it inflates home_activity and checks each required view, throwing on the first missing id. StartVpnOnSuccess extends j_2 and implements l_2; it passes 1 to its super constructor and, in m(Object), calls LaunchVpn.start for the target profile and returns Unit.INSTANCE. Those shapes match kotlin.jvm.internal.Lambda with Function0 and Function1. So I am switching the supertypes and renaming b() and m() to invoke(). I am leaving the bodies and the arity values passed to super untouched. Keeping the zero- and one-argument forms distinct is the main thing to get right.

This cannot stay local to HomeActivity. LicensesActivity's factory, ActivityOwnerProvider and ViewModelStoreProvider use the same types. ViewModelStoreProvider also holds a field of type a_2 and calls b() on it, so that field type and call have to move in step. HomeActivity$StoreProvider and whatever consumes these factories probably need the same treatment; I still need to check them, and then drop the old imports. Tests should confirm that the home binding still inflates, that a missing view still throws naming its id, and that completing the job still starts the VPN for the chosen profile.